The shared screens in the main JustPaint class are reached through one- and few-letter static fields such as `c`, `pr`, `ci`, `cs` and `csp`. Code that applies an effect, opens a preview or returns to the drawing screen reads like `JustPaint.c.image`, and nothing in the name says which screen it is. That makes every screen change hard to follow and easy to get wrong. The fields should have descriptive names that say what each screen is. Every screen, including the effect editor, should refer to them by those names, and the app should behave exactly as it does now.

In the effect editor, the preview step picks an output from `effectIndex`. An index of -1 shows the canvas image object itself. Indices 0 to 7 go through `ImageOps.applyFilter`. Indices 8, 9 and 10 shift the red, green or blue channel through `adjustChannel`, and 11 desaturates. Index 12 calls `ImageRotator.rotateImage` with `hueAngle`, and 13 and 14 are spotlight and column shuffling. Indices 15, 16 and 17 run `convolveKernel` with the blur, emboss and average kernels. `commitEffect` runs the same dispatch but writes the result back into the canvas's `image`, sets `modified` for 12 and 14, and switches the display back to the canvas. Every one of these steps goes through `JustPaint.c`, and nothing there says that `c` is the main drawing editor.

The problem is names, not behaviour. The same cryptic handles appear all over the project. The menu draws `JustPaint.c.buffer` and fits `JustPaint.pr.image` into the preview screen. It opens `ci` for the size dialog. The shape form jumps to `cs`, and the colour screen jumps to `csp`. Someone reading any one of these has to go back to the main class to learn which screen is meant. So I rename the fields in the main class to `editor`, `viewer`, `sizeForm`, `colorPicker` and `palettePage`, and update every use.

I could leave the fields alone and add a descriptive local alias in each class, or a getter on the main class. That would give two names for one object, and the cryptic one would still be public and would keep spreading. These are plain public static fields that many screens assign and read directly, so renaming them in place is the smallest honest fix. It adds no extra indirection on a constrained MIDP device.

In this file the change is a pure substitution of `JustPaint.c` by `JustPaint.editor`. The argument order, channel numbers, divisors, offsets and the `brighter` flag all stay as they are. The existing logic stays as it is too: `modified` is set only for 12 and 14, and the -1 case still hands the preview the live editor image rather than a copy. The tab-mixed indentation in the later branches is odd, but I leave it alone so that it does not hide the rename.

The rename has to reach every reference at once, or the project will not compile. Besides this file, that means the menu canvas (including its preview-fitting code and the size dialog switch), the matrix form, the cancel thread, the shape form, the colour screen, the help form, the text form and the input dialog. Any other class that touches these five fields needs the same treatment. I still need to search the project for any remaining `JustPaint.c.`, `.pr`, `.ci`, `.cs` and `.csp` uses, watching for `cs` inside `csp`. Fields that aren't part of this rename, such as `JustPaint.b`, stay untouched, and comments that name the old field should be updated too.

A clean build is the main check, since any missed reference is a compile error. Beyond that, a test should cover each effect index. Previewing should not change the editor image, except that -1 aliases it. Committing should replace the editor image with the same result as before, and the display should return to the editor. Indices 12 and 14 should still set `modified`. The menu preview, size dialog and colour navigation should land on the same screens as they do now.